In setAlarm of M15_AskRefill_Finish, the local that holds the booked pickup date as yyyyMMdd digits is named seqNo. That name suggests a sequence number, which makes the reminder's regCode composition harder to read. It should be renamed to describe what it holds, with alarm behaviour unchanged.

setAlarm turns mFvDate from "yyyy-MM-dd" into "yyyyMMdd" and stores the result in a local called seqNo. It then joins the hospital id, that value, the dept id, mPno and mGetdgno into regCode. The comment above regCode already says this part is the booked date digits. The variable name says otherwise, and a reader could confuse it with the drug number or a queue sequence. I'm renaming it fvDateDigits, which ties it to mFvDate and to its digit-only format. I'm not inlining the CCommon.myDateFormat call into the concatenation, because a named step keeps the long regCode line readable.

This is a pure rename. The value, the concatenation order and the log output stay the same, so existing stored alarm rows still match their regCode and rebooking still moves an alarm rather than adding one. The name is local to the method, so nothing else has to change. A test only needs to confirm that regCode for a given booking is unchanged.